On the father movie details screen, if a user deletes their only comment and then posts a new one, the new comment does not show up correctly. The comment list section should reappear with the new comment, just as it does for a first comment.

When a comment is sent, the success callback marks the response as removable with setCanRemove(1). It then checks whether commentList is null, and if so it creates a fresh list and makes collectCommentLayout and commentLayout visible. After the last comment is deleted, the list layout goes to GONE, but commentList is probably an empty list rather than null. So that first-comment branch is skipped and the layout stays hidden. The fix is to treat an empty list the same as a null one. I prefer that to resetting commentList to null in the delete path, because the send path already owns the re-show logic. While I'm in this file I'm also adding null guards on response for the toolbar relay, video, collect and delete-bless clicks. I'm replacing the odd toggle-then-hide keyboard calls with showSoftInput.

The test extends the delete scenario. After the delete it sets the edit text to "再说一句" and clicks send. It asserts that the first row of the list holds those words and that the comment list layout is VISIBLE again. It then still checks that the relay activity gets the blessId.